Several bottom-sheet selection dialogs give local variables names with the `m` prefix (`mAdapter`, `mList`, `mRv`). The project uses that prefix for member fields, so readers wrongly assume these locals are activity state. That makes the selection logic harder to follow. The locals should have descriptive, non-prefixed names, with no change in behaviour.

In the subarea-change dialog, the code creates a `SelectCommonStateAdapter` over `subAreas` and stores it in a local called `mAdapter`. The item-click lambda captures it to update the highlighted row, and real state lives in fields such as `mChangeSubareaSelectedIndex` and `mSubareaList`. With the adapter also carrying the `m` prefix, a reader cannot tell at a glance which names outlive the dialog and which do not. I am renaming the local to `subareaAdapter` so it says what it holds and reads as local. I am not promoting it to a field, because it only matters while the dialog is open. I am also not switching the lambda to use its `baseQuickAdapter` parameter, because that would lose the concrete type that `setSelectedIndex` needs.

The local is effectively final and captured by the lambda, so a pure rename keeps it capturable and changes nothing at runtime. If the activity happens to declare an `mAdapter` field, the old local shadowed it; I should check, since the rename would expose the field under that name. I am applying the same convention to the matching dialogs in the warehouse-detail and multiple-out screens. A quick manual check should confirm that tapping a subarea still highlights it and enables OK, and that OK shows the chosen part name.